The Robolectric test suites each carry their own copies of the same helpers. There are several: finding a fragment or dialog on the top activity, reading a TextView's text, signing in through the backend, storing a seeded user's session, and marking the intro as seen. Tests also repeat try/catch blocks because the backend request helpers and org.json getters throw checked exceptions. The copies have already drifted apart. For example, one suite's "is this dialog showing" check ignores whether the dialog is actually up. The shared test base should offer these once, with failures surfacing as plain test failures. The unused screenshot helper can go.

The shared test base class currently offers sign-in through the login screen (signInToHome), the session getter me(), and the request/api helpers that talk to the backend replacement. It also has a screenshot method that draws the decor view into a Bitmap and writes a PNG. request and both api overloads declare throws Exception. Every caller that uses them inside a waitUntil lambda therefore has to wrap the call in try/catch and rethrow as AssertionError, and SnapmatchTest does exactly that twice. Anything that reads fields from the returned JSONObject has the same problem with JSONException.

Duplication is the other pain. GroupSteps has a fragment(Class) lookup that only counts a DialogFragment once its getDialog() is non-null. SnapmatchTest has its own shows() that accepts any instance in the fragment manager, even one not added and with no dialog, plus a private text(id). SignedInTestCase and ChatTestCase each do the Graph-token-then-api/login/facebook dance and store the session, Facebook id and user id. ChatTestCase even omits the "permissions" parameter. StartTestCase has storeSession, and GroupSteps inlines the same three steps. GroupSteps.signIn marks the intro seen by hand before signInToHome.

I'll move all of these into the base class. fragment(Class) keeps the stricter GroupSteps semantics: the fragment must be added, and a dialog fragment counts only when its dialog exists. SnapmatchTest then switches to fragment(X.class) != null, which tightens its checks rather than loosening them. I use cls.cast instead of the unchecked cast so the @SuppressWarnings goes away. text(id) casts view(id) to TextView. signInSeenIntro marks PREF_KEY_LOOKING_FOR_DONE and delegates to signInToHome. signInThroughBackend always sends "permissions=public_profile", stores the session, the device Facebook id and the user id, and returns the login reply with the Graph token put in as access_token. That way SignedInTestCase can still build its AccessToken without a second round trip. storeSession(userId) moves over unchanged.

For the exception noise I don't want to blanket every helper with catch-and-rethrow of generic Exception. request catches IOException and JSONException specifically and throws AssertionError with the path, so a refused connection or a non-JSON reply reads as a test failure naming the endpoint. The existing HTTP-status branch stays as it is. Then request and both api overloads no longer declare checked exceptions. The JSON getters on the caller side still throw JSONException, which is checked. A small functional interface whose read() throws JSONException, plus a static json() that runs it and converts the exception to AssertionError, lets lambdas in waitUntil stay one-liners. signInThroughBackend itself declares JSONException because its own getString calls can throw it. That is fine since the callers already declare throws Exception.

Cleanup follows from this. The Bitmap and FileOutputStream imports leave with screenshot, and TextView, TutorShownRecord, JSONException and IOException come in. The subclasses drop their now-unused imports and their local copies. I should still check whether any other test calls screenshot before deleting it. I should also check that nothing relied on SnapmatchTest's looser shows() seeing a dialog fragment before its dialog is created. The assertTrue right after clicking frameLayout_message is the one to watch, because a freshly shown DialogFragment may not have its dialog until the transaction runs.

To verify, the existing suites should pass unchanged in behaviour. Chat sign-in now also sends the permissions parameter, which the backend replacement should accept. A backend that is down should make a test fail with an AssertionError naming the path rather than an IOException. A missing JSON field read through json() should also fail as an assertion.